On the category map, choosing "only discount" correctly narrows the markers to the discounted places. But as soon as the underlying data changes, the unfiltered list reloads and its places are drawn over the filtered ones, so the filter silently stops working. Separately, on devices where the map is unavailable the fragment still tries to draw a reload and fails. The map should only ever show the rows of the filter the user picked, and should quietly do nothing when there is no map. Both behaviours need tests that lock them in.

CatMapFragment keeps two cursor loaders, id 0 for every item in the category and id 1 for discounted items only, and mOnlyDiscount records which one the user wants. Right now onLoadFinished treats any finished load the same way: it reads the city's coordinates from Prefs and draws whatever cursor it was handed onto mMap. Loaders do not stay quiet after their first load, though. When content changes, both of them reload, and whichever finishes last wins. With the discount filter on, a reload of loader 0 puts every restaurant back on the map. And mMap comes from getMap(), which gives null where the map cannot be used, so a reload there probably ends in a NullPointerException.

The fix I want sits at the top of onLoadFinished. It returns early when mMap is null, or when the loader's id is not the one mOnlyDiscount picks (1 when true, 0 otherwise). I also considered destroying the unused loader whenever the filter flips, or running a single loader and restarting it with different arguments. Both would change how the menu handler and the loader setup work together, and both leave a window where a load that is already running lands late. Checking the id at the moment of delivery is smaller, and it holds however the loads are ordered.

The test class already has one long scenario that sets up Prefs (city xc as longitude, yc as latitude, cats_id 11), starts CategoriesActivity with the Рестораны extras, and polls until the map shows two markers. A second scenario needs exactly the same start, so I'll pull that into an open() helper. The polling becomes waitForMarkers(activity, count), which returns the GoogleMap. The existing test then just calls the two helpers and otherwise keeps its marker and intent assertions.

The new test opens the screen and waits for two markers. It selects the action bar tab at index 2, which presumably brings up the map, and asserts that clicking menu_only_discount is handled. Then it waits for one marker. Next it gets the fragment through TestSupport.fragment, calls onContentChanged on loader 0, and waits. Without the guard this would bring back two markers. With it, there should still be exactly one, titled "Ресторан «Васильки»". Nothing visible signals that the reload is finished, so polling for a condition will not work here. Instead I'll use TestSupport.settle(500), a small helper that just runs the main looper for a fixed time. The film details test can use it too, in place of its hand-rolled timed wait.

For the missing map, the test sets fragment.mMap to null and triggers a reload of loader 1, the active filter's loader. That way the early return is reached through the null check and not through the id check. Passing means there is no exception. There is no assertion to make there, since with no map nothing can be drawn. I still need to confirm that the test, which sits in com.belvira.ui.cats, can actually write mMap directly. If the field is private it will need package visibility.

One edge I'm keeping in mind: the Prefs reads come after the guard, so an ignored load no longer touches them. That's harmless. The bigger risk is the test passing for the wrong reason. The first assertion only counts if the loader 0 reload really finishes inside the settle window, and I'm relying on the same timing the other loader-based tests already use. The import of assertTrue is needed for the menu click check.